TransferServTest is flaky. It connects as soon as TransferServ77 can be looked up in the RMI registry, but the server publishes that name before its engine has read the bridges. Early calls can see no tools and fail. The test should wait until the server is fully ready.

Right now the polling loop runs until it gets a lookup of "TransferServ77" in the registry, the server process dies, or 60 seconds pass. A successful lookup only proves the stub is bound. The server binds before its engine has loaded the bridges, so the test can start while getToolList() is still empty. Retrying only while lookup throws doesn't help, because the binding happens too early to mean the server is ready.

I'll make the loop also ask the bound stub for getToolList(). If the list is empty, I leave serv null and sleep 200 ms, then try again. The existing deadline and the server.isAlive() check still bound the wait. An exception from the remote call falls into the existing catch and gets retried. TransferWizardRunTest uses the same loop against "TransferServ5" and needs the same fix. The tests should pin down that nothing runs until at least one tool is reported.